The notification code in AlarmReceiver, and the related parts of CheckOutActivity, use placeholder local names such as intent2, a and vibrate. They do not say what each variable holds. In CheckOutActivity the user accessor is called getUser_2, which is unclear. We want these names to be descriptive and consistent so the alarm and check-out flow is easier to read and maintain. Behaviour must not change.

In onReceive, AlarmReceiver builds an intent for CheckOutActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent using the computed id and FLAG_UPDATE_CURRENT, and passes the result to buildLocalNotification. The local is called intent2, which tells a reader nothing. I'll rename it checkOutIntent after its target. In buildLocalNotification, the int returned by checkSelfPermission for VIBRATE is named vibrate. That reads like a boolean or a pattern, but the value is a permission result. I'll call it permisoVibrar, which fits the Spanish parameter name mensaje already used there. An English name would also work, but matching the surrounding Spanish seemed more consistent.

These are purely local renames. Request codes, flags and the permission comparison stay as they are, so notification behaviour is unchanged. In CheckOutActivity I'm making the same kind of cleanup: intent2 becomes avisoIntent, and the chosen report intent becomes destino. The refreshContent parameter becomes hintToDownload. That rename is fine only if the overridden declaration in BaseNavDrawerActivity needs no change, and I still need to check that. Calls to MyApp.getUser_2 become getUsuario, so MyApp has to expose that name. Every other caller of getUser_2 across the project has to be updated too, or the build breaks. Since behaviour doesn't change, the main check is that the project compiles. It's also worth confirming that the notification still opens CheckOutActivity, and that type-2 users still get the brand adapter and ReportesActivity.